Opening the new payment preview does not hand over the payment being signed. The receiving screen looks for it under a different argument key, so the preview has no payment to show, price or confirm. The preview should get the payment it was opened with.

When PaymentPreviewAction builds its arguments bundle, it stores the SignPayment under "signPayment". It uses putParcelable if the type is Parcelable, falls back to putSerializable if it is Serializable, and throws UnsupportedOperationException otherwise. The destination probably declares the argument as "sign_payment", so reading it back finds nothing. The presenter now leans on paymentData.signPayment for the currency it shows and for the OTP and create-payment requests, so a missing payment breaks the whole preview flow.

I am renaming the key on the writing side. The action should mirror the argument name the destination declares, and the reading side is probably used elsewhere too. Both branches must switch together, or one payment type would still arrive under the old key. The exception branch stays as it is. I still need to search for any other code that writes or reads "signPayment" as a bundle key.

A test should build the action's bundle and assert it contains "sign_payment" and not "signPayment". It should also round-trip the bundle through the destination's argument parsing and get back an equal SignPayment.